The login screen currently pulls `navArgs` from the wrong package. The fragment-scoped argument delegate is the one that belongs in a Fragment, so the import should point there. A few other spots in the login fragment should also be tidied into idiomatic Kotlin: the dropdown text assignment, the snackbar styling call, and the back-press callback's declared type. The tidy-up should leave the behaviour unchanged. Sibling screens such as the forgot-password and MFA flows need the same treatment so the module stays consistent.

Today `LoginFragment` imports `navArgs` from `androidx.navigation`. In a Fragment the delegate I want lives in `androidx.navigation.fragment`. The MFA login fragment has the same import, so I'm switching both together. While I'm in the login fragment, I'm tidying three small things.

First, the domain dropdown calls `setText(...)`. The forgot-password screens are moving to property assignment, so I'll write `domainButtonDropdown.text = ...` instead. The lookup still indexes `availableDomains` with `selectedDomainIndex.toInt()`, and the comment's assumption still holds: the index has to be in range or the lookup throws. I'm not adding a bounds check here.

Second, `backPressedCallback` is an anonymous object. I'll give it an explicit `OnBackPressedCallback` type so the property exposes only that supertype.

Third, the snackbar customizer currently calls `SnackbarCreator.snackView(this) { ... }`. I'll rewrite it as `with(SnackbarCreator) { snackView { ... } }`, which reads as an extension call inside the builder lambda. I still need to check that `snackView` resolves as an extension on the lambda's receiver, or this won't compile.

All of this should be behaviour-neutral, so the main risk is compilation. The generated args class has to work with the fragment `navArgs` delegate. A UI test should confirm three things: the login screen still reads its arguments, the selected domain shows in the dropdown, and the confirmation snackbar still uses the `snackbar_background` colour.